FMStationParamConfig no longer compiles now that ConfigsParam exposes TAG, configType and recordSize as Kotlin properties rather than getter functions. The bitfield helper also returns a Byte where stationToUpdate needs an Int. It should build and behave as before, matching the other config params.

Today FMStationParamConfig overrides getTAG(), getConfigType() and getRecordSize() as functions, which the base class apparently no longer declares. The sibling classes (HardwareConfigParam, ASRThresholdConfigParam, VolumesConfigParam and others) are moving to overriding vals with getters, so this class should follow the same shape: TAG returns "FMStationParamConfig", configType returns CAIP_CFG_PARAM_FM_SINGLE_STATION, and recordSize returns 14. I'm keeping get() rather than a backing-field initializer so the style matches the other config classes. Callers in this file that still use getConfigType() or similar would need updating, and I should check dataToSend for that.

When parsing, stationToUpdate is assigned from bitfieldsToByte(...), which yields a Byte. The field is probably an Int, so I add .toInt(). Since the extracted bitfield is small, the sign shouldn't matter. A test should parse a payload, then check that stationToUpdate holds the expected index and that recordSize is 14.